The gesture and seek handlers in LambdaDispatcher are hard to follow because they work with types and members whose names say nothing, such as yq4, tq6, a_3, V, BooleanHolder.a and calls like queue.j(), queue.h(...) and o.e(). This makes tap zones, ±10s seeking and drag resets hard to review or change with confidence. The handlers should refer to the project's real pointer offset, pointer scope, controller, velocity tracker and holder types by their meaningful names. Every gesture and seek must behave exactly as it does today.

LambdaDispatcher is a single Function1 that switches on a kind byte. Several of its cases receive a pointer position typed as yq4, and case 6 reads its packed bits through a_3. Case 6 compares the tap's x against fractions of a width taken from the upper 32 bits of tq6's V field. Case 8 reads the playback position through AppContainer.o.e(), clamps against a holder field named e, and seeks with queue.h. Case 10 writes BooleanHolder.a and FloatHolder.a and calls VelocityTracker.d(). The logic is simple, but none of these names tells a reader what they hold. The comments have to explain, for example, that "the width is V's upper 32 bits read as an int."

My aim is to replace each unclear name with the one the rest of the project uses. The pointer argument becomes androidx.compose.ui.geometry.Offset, and its packed value is read through getPackedValue(). In case 6 the threshold is cast to PointerScope and its width field is used. queue.j() becomes togglePlayback() and queue.h(target) becomes seekTo(target). The position comes from appContainer.playerController.getPosition(), and the clamp uses CurrentTrackHolder.durationMs. The dragging flag becomes kotlin.jvm.internal.Ref.BooleanRef with element. The velocity reset becomes resetTracking(), and FloatHolder exposes value. Both constructors for kinds 6 and 8, and the casts in those cases, take ChartController where they took PlayerController. I keep the parameter name playerController so the existing doc comments still read correctly.

I could leave the types alone and only add more comments, but the comments already carry the meaning, and a reader still has to map it onto the unclear names each time. Renaming at the call sites removes that step. Other files are being renamed in the same way, such as the lifecycle, effect and haptics locals in SettingsUi, so keeping this file on the old names would leave it inconsistent.

The main risk is changing behaviour by accident. In case 6 the old code takes (int)(V >> 32) and multiplies by 0.35f or 0.65f. The new code multiplies PointerScope.width by the same factors. I still need to confirm that width is that same integer, and that a Threshold can be cast to PointerScope at runtime. The x coordinate still comes from Float.intBitsToFloat of the upper 32 bits, so the bit layout has to match what getPackedValue() returns. The comparisons stay strict: below 35% seeks back, above 65% seeks forward, and the range in between, inclusive, toggles the queue. The readBooleanState guard is untouched. In case 8 the step stays 10000, the lower bound stays 0, and the labels stay "+10s" and "-10s". Case 10's 0.05f threshold is kept unchanged.

Everything that builds these dispatchers for kinds 6, 8 and 10 now has to pass ChartController and Ref.BooleanRef instead of the old types, so those call sites still need a look. The same goes for anything else that reads the renamed members, such as CurrentTrackHolder.e or the queue's j and h. The two new imports, Offset and Ref, are needed for this file to compile.

A test should fix the tap zones at width 1000: x below 350 calls seekBackward, x above 650 calls seekForward, and x of 350, 500 and 650 toggle playback. It should check that no action runs while the gating state reads true. For seeking, backward from 5000 gives 0, and forward from 95000 with durationMs 100000 gives 100000, with the matching label written each time. For drag start, a value above 0.05 sets the flag true and leaves the tracker alone. A value at or below 0.05 sets the flag false, resets tracking and copies the animatable's current value into the holder.